Requests to the template/metadata service are built through the general NetworkCache class, which also handles the cache. The background download path calls its guid-based template query from there. Request building should sit apart from the cache so each can be kept and changed on its own, and callers such as the background downloader should keep working unchanged.

Right now the background downloader's queryMetadata step, inside a Single.defer, sends progress 0 and then builds the guid query with NetworkCache.TemplateGuidBuilder, giving it the single guid and version "2.0". It then maps response.getResult() into a BackgroundMetadataResponse. The builder is nested inside NetworkCache, so this caller depends on the cache class for what is really request construction. Alongside this, many reply types are getting their own small Gson-based response classes. Moving the request builders into a separate NetworkCacheRequests holder follows that same split.

I am keeping the builder's name and constructor arguments, so this file only needs its import and one qualifier changed. The rest of the chain stays as it is: the io scheduler, the result mapping and the progress events. Other callers of the nested builders probably need the same rename, and I still need to look for them. A test should check that a metadata query for one guid still gives back the same parsed BackgroundMetadataResponse and the same progress events as before.